The photo upload queue can be read and written from more than one thread at once, for example a background sender and the screen that enqueues new photos. Today nothing prevents two callers from getting the same next row id, or from reading the pending list while another caller updates or deletes rows. This can produce duplicate ids or inconsistent queue state. Calls into the queue access layer should not interleave with each other, so that each operation sees and leaves the table in a consistent state.

QueuePhotoDAO is a set of static methods. nextID queries the highest QUEUE_OS_ROW_ID and returns one past it, or 1 if the query fails. insertQueuePhoto writes a row with a caller-supplied id and the send flag at 0. getAllQueuePhoto lists rows still waiting to be sent. getQueuePhotoByOS returns the first row for an OS value. updateQueuePhoto rewrites both photo paths and the send flag for matching rows. deleteQueuePhoto removes a row by id. None of these methods coordinates with the others, so when two threads call in at the same time their work can interleave. The clearest case is two callers asking nextID before either inserts: both get the same value and then both insert with it.

The simplest fix is to make every public static method synchronized. They all then share one lock, the class object, so no two DAO calls run at once. A finer lock per operation would not help much, because the risky pairs cross methods: nextID against insert, and getAllQueuePhoto against update or delete. One lock for the whole class is coarse, but these are short single statements on a small table. There is one limit I have to accept. The gap between nextID and the later insertQueuePhoto is still not atomic, because the caller makes two separate calls. Fully closing that would mean combining id allocation and insert into one call or changing callers, and I leave that for a later look at the call sites.

No method signatures change, so callers need no edits. A test should start several threads that each call nextID and then insertQueuePhoto, then check the row count and which ids repeat, keeping in mind the gap described above. It should also run getAllQueuePhoto while another thread updates and deletes rows, and check that no call fails with an exception and that the list never includes a row whose send flag is already set.